A send by version after an import currently finds nothing to send, because nothing records which records an import changed in each folder. When an import merges staged records into a destination folder, the records that changed should be identified and reported. A later send by version can then deliver only the imported version of the data, along with any deletions.

Right now mergeFieldsByFolder in AbstractGenericBatchWriter only hands the merge to the data service, and only when one exists. Nothing before the merge records the destination folder's state. So once the staged records are merged there is no way to tell what the import changed, and a send by version sees no data. I want to take a backup of the table for the destination folder first, using batchCreateBackup with a single Date taken at that moment. Then I ask importChangedDataFromBackup, with the same timestamp, the unique fields as a list and the source folder, what differs from the staged data. I log that result with logger.info. Doing this in the shared base class covers every writer instead of each one repeating it. The backup and comparison run even when there is no data service, and only the merge itself stays behind the null check.

Other parts have to change too. The task request probably needs to carry import info keyed by data type and folder, and the send path has to use it. A test should check several things: a send by version with import info for its folder sends only the record at that version plus the deletion; an older record is left out; and a folder with no import info still ends as NO_DATA.